The coursebook "show" screen's binding exposes its top ConstraintLayout as rootLayout. The code that uses this screen, and the sibling coursebook bindings, refer to that view as cl. The field should carry that name so callers compile against one consistent name.

ActivityCoursebookShowBinding holds the ConstraintLayout in a public final field, rootLayout, and the constructor assigns it from a parameter of the same name. The parameter is the first view slot, before ivImage, ivAllClose, ivBack, tv1, tv2, tvB and tvGoTo. The finish binding is moving to cl at the same time, so anything reading rootLayout here would fall out of step with it. I rename both the field and the constructor parameter to cl. I keep the parameter order and types unchanged, because the subclass passes views by position.

I considered keeping rootLayout and adding cl as an alias, the way LayoutNoDataBinding aliases tvText. But this ConstraintLayout has a single clear name, so a plain rename is cleaner. Every reader of rootLayout on this binding still needs a look and an update. The compiler will catch any I miss. A test should check that cl holds the view in the first constructor slot.